The group timeline screen misbehaves after a configuration change such as rotation. The fragment is currently kept alive across the change, so it holds on to the old activity, and its presenter and feed adapter stay tied to that stale activity. The Realm instance it opens is also never closed when the fragment goes away. Separately, deleting a post reloads the timeline with a fixed page value, which does not reset the paging state the rest of the screen relies on. After a rotation the timeline should work against the current activity, reuse any feed it already has, and release its database handle. After a delete it should reload from the first page.

Right now onCreate calls setRetainInstance(true), and the comment there says Realm, the bus subscription and the presenter live until the fragment is really destroyed. The activity field is assigned only in onCreate. A retained fragment skips onCreate after rotation, so activity keeps pointing at the destroyed activity, and the presenter and adapter built around it carry the stale context. onDestroy only clears compositeDisposable and never closes realm. I could keep retention and refresh the references in onAttach. But the presenter and adapter would still have been built with the old activity, and I would have to rebuild them by hand. I'd rather stop retaining the fragment, so a configuration change yields a fresh fragment whose pieces belong to the new activity. Because onDestroy then really runs on every teardown, it is the right place to close realm, guarded by a null check and an isClosed check.

I'll also assign activity in onAttach, which runs before onCreate, so the field is set early and always matches the host. In onCreateView, if feedadapter already exists (the view being recreated while the fragment survives, as from the back stack), I'll attach it to the RecyclerView right away rather than leaving the list empty until new data arrives. Any code that expected state to survive rotation probably needs a look, because that state is now lost.

deleteSuccess currently calls onGroupTimeLineApi with the literal "1". I'll reset pageCount to the empty string and pass that instead, so the reload and the paging state agree. I still need to confirm that an empty pageCount means "first page" to the presenter. Tests should rotate and check that the presenter uses the new activity. They should check that the Realm is closed once the fragment is destroyed, and that a delete resets pageCount and reloads.